When reading or writing a thermostat JSON file, the parser closes the file only if everything succeeds. If Gson throws partway through, the file handle stays open and leaks. Both the read and write paths should always release the file, without changing what they return.

Right now NHThermostatGetParser opens a FileReader, wraps it in a JsonReader, and calls gson.fromJson into a Thermostat. It calls freader.close() only after parsing succeeds. If fromJson throws, the broad catch of Exception prints the trace and returns false, and the reader is never closed. WriteToFile has the same flaw. It calls writer.close() after toJson, but it catches only IOException, so a runtime exception from toJson skips the close and propagates with the FileWriter still open. I want try-with-resources on the FileReader and on the JsonWriter. A finally block with null checks would also work, but it is noisier. The other parser classes are getting the same treatment, so this keeps them consistent. Closing the JsonWriter also closes the FileWriter under it.

What callers see should not change. A missing file still returns false before anything is opened. A parse failure still returns false. An IOException on write still returns false, and a runtime exception on write still reaches the caller. One new case is that an IOException thrown during the automatic close now lands in the same catch. A test should feed in malformed JSON and check two things: that false comes back, and that the file can then be deleted or reopened. It should also round-trip a valid Thermostat through WriteToFile and then read it back.